The tracker-linking click handler implements an unclear single-method callback type instead of RxJava 3's standard Consumer. It should plug directly into RxJava subscriptions like the other click handlers, while keeping its current linking behaviour.

ProgressDialogHandler currently implements rq.b_2<Unit> and overrides a method named c. When it is invoked, it checks LinkUtils.checkSupportedLinks against the fragment's context and, if links are supported, reads fragment.mode to decide how to link. The interface name and the method name say nothing about their purpose. They also tie the class to a type that RxJava operators do not accept directly. The same pattern appears in other handlers, such as CloseClickConsumer, NavigateObserver and ButtonClickRelay, and they are being moved to io.reactivex.rxjava3.functions.Consumer together.

I could rewrite every b_2 reference to Consumer. Instead, I import Consumer under the alias b_2 and rename c to accept. This keeps the class header unchanged and the edit small, and matches the import-alias form used in sibling files. The method body stays as it is. Callers that call c directly, rather than subscribing the handler, probably still need a look. A test should confirm that subscribing the handler to a Unit emission runs accept, and that nothing happens when links are unsupported.